In CloudSyncManager, downloadAttachment takes a single String parameter named just "s". The name does not say what the caller is meant to pass, so the method is hard to read and easy to misuse. The parameter should be renamed to show it is the attachment file name. Behaviour stays the same.

Today downloadAttachment(String s) trims one trailing slash from s into a local s0. It builds a SyncTask of type 0 whose remotePath is rootFolder plus "/attachments/". It then sets the task's localPath to the untouched s and hands a one-element list to a TaskRunner. The name "s" sits right beside "s0", so it is hard to tell which value ends up where. The clearest fix is to rename the parameter to attachFileName and use that name wherever s appears: the endsWith check, the substring, the else branch, and the localPath assignment.

This is a rename only, so I leave the logic alone and do not try to tidy s0 in the same step. Parameter names are not part of a Java method signature, so callers need no change. A test only has to confirm that behaviour is unchanged: the queued task still gets remotePath rootFolder + "/attachments/" and localPath equal to the exact string passed in, with or without a trailing slash.